The play session manager still exposes its event streams and subscription handles through a home-grown stream and subscription layer, although its internals already run on RxJava subjects and operators. Callers such as the game session interface and the clock timer now expect plain RxJava `Observable` streams and `Disposable` handles. The mismatch forces casts and wrapper types across the boundary. The manager's public streams (board states, heartbeats, hellos, game messages, draw offers, errors and the rest) and its session and retry handles should use standard RxJava types. Connect, retry and teardown behaviour must stay exactly as it is.

Right now `PlaySessionManager` declares every outward-facing stream as a `MessageStream<...>`, and it holds `sessionDisposable` and `pendingRetry` as `Subscription`. Its internals already use RxJava pieces: it uses `PublishSubject` fields, `SingleFlatMap` and `SingleFlatMapObservable`. The connect path builds an observable chain, schedules it with a custom `Schedulers.io()`, subscribes it with `ErrorResult` placeholders for completion and on-subscribe, and registers it through `Logger2.addTo`. So the wrapper types sit only at the edges, and they no longer match what neighbouring code expects. `GameSession`, `ClockTimer` and `AppStateTracker` are all moving to `io.reactivex.Observable` and `Disposable`.

The fix is to retype the fields and adopt the matching RxJava helpers. The stream fields become `Observable<...>` with the same generic parameters. The two handles become `Disposable`. The local variables in `clearSession` and `handleError` follow. The scheduler comes from `io.reactivex.schedulers.Schedulers`, and registration into `disposables` uses the rxkotlin `DisposableKt.addTo`. I'm not adding an adapter layer that converts between the old stream type and `Observable`, even though that would keep the rest of the file untouched. It would keep two parallel abstractions alive and still leave casts at every call site of the retyped interfaces.

The four-argument `subscribe` needs care. The onNext handler (`PlaySocketCallback`) and the onError handler (`ConsumerAdapter`) stay as they are. The two `ErrorResult` placeholders have to be replaced with no-op values of the right shape for RxJava: an empty action for onComplete and an empty consumer for onSubscribe. `ClockTimer` passes `ze.a_2.c` and `ze.a_2.d` in those positions, so I'll use the same pair here. The naming of those constants is unclear, so I'll check that they really are the empty action and the no-op subscription consumer. Swapping them would fail to compile, or worse, silently change behaviour.

Teardown is the main behavioural edge. `handleError` calls `disposables.clear()` before reconnecting, and the comment relies on that dropping the old attempt's subscription. With RxJava's `CompositeDisposable`, `clear` disposes everything tracked but leaves the container usable. The next connect can still add to it, unlike `dispose`, which would make later additions dispose immediately. `pendingRetry` and `sessionDisposable` are null-checked and then disposed, and that logic stays the same under the new type. `clearSession` still nulls `lastBoardState` first. The `observeOn(Schedulers.io())` hop should map one-to-one, but I'll confirm that the old scheduler really was an io-style pool and not something else.

Beyond this file, every consumer of these public fields must accept `Observable`. That probably includes the live `GameSession` implementation, which reads `boardStates`, `gameEnded` and the other streams. I'll check that anything that called wrapper-only methods on `MessageStream` has an equivalent RxJava operator. The remaining custom imports (`RelaySubject`, `SessionMapper`, `PlaySocketCallback`) stay and need no change. Where the fields are assigned in the constructor, the subjects' observable views must now type-check as `Observable`.

Tests should pin down a few things. Each public stream emits what its backing subject emits. `handleError` disposes the in-flight connect subscription and any pending retry, so no event from the old attempt arrives after reconnecting. The composite accepts the new attempt's subscription after `clear`. `clearSession` disposes `sessionDisposable` and resets `lastBoardState`. A failing connect must also reach `ConsumerAdapter` and not be swallowed by the placeholder consumers.